The publish screens' fields and locals carry meaningless names: the video screen keeps its video path in `text` and its cover URL in `firstText`, and callbacks use `arrayList`/`arrayList2`. Anyone tracing the pick → upload → publish flow has to guess what each holds. Rename them to say what they contain, with behaviour unchanged, so the hand-offs between callbacks are readable.

Right now VideoPickCallback.onResult receives the picked media as `arrayList`. It takes the first item's path and stores it in `activity.text`. It builds an ImageBean from that, then appends the adapter's current list, held in `arrayList2`, and submits the combined list. The comment has to explain that `text` is what VideoAvatarUploadHandler later uploads. That need for a comment is the whole problem: the name hides the meaning. In PublishVideoActivity, `text` is the video path, `firstText` is the cover URL, `secondText` becomes the post title and `thirdText` the aspect ratio. `selectedIndex` actually holds a classify id, not an index, so I rename all of these there.

This is a pure rename, so every reader of those fields must move together. VideoAvatarUploadHandler reads `activity.videoPath` and writes `coverUrl`. ImagePickCallback and PublishImageActivity get the same parameter and field treatment, and the delegate fields become `adapterLazy` and `viewModelLazy`. The publish handler and anything else touching these public fields probably need updating too, so I still have to check them. I also drop the unused `defaultIndex` locals. Nothing else should shift: the new item still comes first, a fresh list is still submitted, and the same null checks with the same messages remain. A test should confirm that picking a video sets `videoPath` and that the adapter's first item carries that path.